The shop screen lets the player select any ship, including ones they have not unlocked yet. Ships 2 through 5 should only be selectable once the saved progress count `kol` reaches 50, 100, 200 and 250 respectively. A tap on a locked ship should do nothing, and the default ship should still be saved on exit. The shop also leaks resources. Its font generator stays alive after the font is built, and its background, ship textures and font are never released once the player leaves the screen. Repeated visits pile up GPU memory.

Today the touch handling in the shop's render checks only whether the touch lands on a ship sprite's horizontal span within the top part of the screen, above `game.height * 30/100`. When it does, it dims that sprite, sets `vibor` and writes a texture path into `sam`. Nothing compares against `kol`, so `sam` can point at `tranport/t3.png` even with zero progress. Hide then writes that path to the apparat file, and the game flies the locked ship.

The fix is to prefix each of the four lock checks with `kol` at its unlock threshold: 50 for the samolet, 100 for t3, 200 for t4 and 250 for t5. The first ship, pl, stays unconditional. I put the check in the same `if` rather than skipping the whole touch block, because a locked tap then simply has no effect. The earlier selection in `sam` stays as it was, and the empty-string fallback to `tranport/pl.png` in hide still applies. The bounds are `>=`, so a player sitting exactly on 50 gets the samolet. That matches the unlock comment in the run screen, which lists 50, 100, 200 and 250. I'm assuming `kol` is already loaded from the open file by the time render runs. The test writes "100" to open.txt and then expects t3 to be selectable, which suggests it is.

For resources, the FreeType generator is only needed to produce `font1`, so I dispose it right after `generateFont`. In hide, after the selection is written, I release `font1`, `fon` and `s1` through `s5`. The shop constructs fresh textures each time it is opened, so freeing them on hide is correct. Hide runs while switching screens, not mid-draw, so disposing immediately should be fine here. The run screen has to defer its cleanup because it is still drawing the current frame.

The same cleanup pattern goes into the menu and the run screen for consistency. The test base needs `glGenTexture` to return a nonzero handle, so that a disposed texture visibly drops to 0. Its touch helper also needs to drive `justTouched`.

The shop test should pin down a few things. With open.txt at 100, tapping t3 and leaving saves `tranport/t3.png`, and `s3`'s texture handle is 0 afterwards, which proves disposal. With open.txt at 0, tapping t3 and then exiting saves `tranport/pl.png`, which proves the lock rejects the tap rather than only falling back when nothing was chosen.